The "not found" sentinel, Integer.MAX_VALUE − 1 (2147483646), is written as a raw literal throughout the codebase. Sometimes it is decimal and sometimes hex (0x7ffffffe). One method even declares its own local copy. In the quiz controller, next/previous question lookup, answer-index search and the unanswered-question scoring path all compare against this bare number. That is hard to read and easy to mistype, and nothing ties the producers and consumers of the value together. We want every site to use one shared, named definition of "not found", with behavior left exactly as it is.

Right now QuizViewBaseController uses 2147483646 as a sentinel. getNextQuestion returns it when mCurrentIndex + countPerPage would not be below mQuestionList.size(). getPrevQuestion returns it when mCurrentIndex is not above zero. The answer-index search returns it when none of the entries it checks match. gotoNextQuestion, gotoPrevQuestion, the non-continuous-mode scoring loop and quizViewDidAnswerForObjects each compare against the same literal. Other classes do the same thing: NSArray and ArrayUtils return it, PapyrusTextSearcher and WorksObjectView spell it 0x7ffffffe, and PapyrusMediaSyncer keeps a local NSNotFound. There is nothing wrong with the value itself. The problem is that it is a magic number repeated across classes that have to agree with each other.

The obvious fix is a single constant. PapyrusMediaSyncer's local final int points that way, but a per-class constant would only duplicate the problem. I'll put one public static on the basekit BaseKit class, since NSArray, ArrayUtils and the page views already live beside it, and reference BaseKit.NotFound everywhere. I'm deliberately keeping the value the same and not switching to -1. Callers rely on it being larger than any list size, as the PapyrusMediaSyncer comment explains, and the ArrayUtils comment says outright that it is not -1. Changing the value would be a behavioral change, not a cleanup.

I need to watch for mixed types. PapyrusTextSearcher compares a long index from searchText against the sentinel, which works fine as long as the constant is an int that widens. Any code that computes the sentinel in some other way, or gets it from native code, still needs a look so that it produces the same number. Files outside basekit also need the import added.

No behavior should change. A test should pin down that BaseKit.NotFound equals 2147483646. It should also check that, in the quiz controller, getNextQuestion on the last page and getPrevQuestion at index zero both return it, and that gotoNextQuestion and gotoPrevQuestion leave mCurrentIndex unchanged in those cases.